Each audio screen reloads its cache index from disk every time it connects to the cache service. This throws away a cache the service already holds. Meanwhile, a row's cached or uncached status is only refreshed on connect, so after the playback state changes the list can show stale cache states. A reconnect should keep an already-loaded index, and playback state changes should refresh the rows.

Right now onServiceConnected in Audio203078 casts the binder to AudioCacheService and sets cacheServiceBound. It then calls loadCache("Audio203078_cache.dat") unconditionally and starts a CacheCheckTask. The unconditional load is the issue: every reconnect replaces whatever index the service already has. I'll switch this screen and its sibling screens to a requestCache call that keeps an index that is already loaded. I keep this inside the service rather than guarding with a flag in each activity, because the service is what knows which file it currently holds. I still need to check how requestCache behaves when a different screen's file is loaded at the moment.

Separately, CacheCheckTask only runs on connect. The STATE_CHANGED branch of the receiver, which only fires while isPlayingPlaylist holds, should rerun it. It needs to cancel any running task first, so that two tasks don't race to write row states. cancel(true) only helps if the task checks isCancelled, which is probably worth confirming. A test should pin two things: a reconnect does not reload an index already in memory, and a STATE_CHANGED broadcast leaves exactly one live check task.